Several screens get a UTF-8 charset from a small project-local holder class whose field names are inconsistent: `UTF_8`, `charset`, and `defaultCharset`. It is hard to tell at a glance that they all mean UTF-8, and it keeps an extra class in use. These call sites should use the standard UTF-8 constant that is already available, so the encoding is obvious and the holder can eventually go away.

In `MainActivity`, two blocks turn a substring into bytes with a `Charset` taken from `CharsetHolder.UTF_8`, and the same byte conversion is applied to an empty string. The same pattern appears in many fragments, where the holder field is named `UTF_8`, `charset` or `defaultCharset`. Because the names differ, a reader has to open the holder to learn which encoding each one is. `defaultCharset` could even suggest the platform default, which I should confirm before treating it as UTF-8. The Kotlin stdlib is already on the classpath (other files import `kotlin.ResultKt` and `kotlin.Unit`), so `kotlin.text.Charsets.UTF_8` is the clearest shared source. I prefer it to adding another project constant or spreading the holder further.

In `MainActivity` I swap the `CharsetHolder` import for `kotlin.text.Charsets` and point both blocks at `Charsets.UTF_8`. The surrounding logic stays untouched. Every fragment that uses the holder gets the same import and replacement. Once that is done, I still need to search for remaining `CharsetHolder` references before the class can be deleted. A useful test would check that the bytes produced for a sample string with `Charsets.UTF_8` equal those produced with the old holder fields, which pins down that no encoding change slips in.